The movie-download test in DownloadsTest is flaky. It opens the movie screen and only waits for the download row to be shown. That can happen before the catalogue is stored, or before the screen has wired its buttons, so the tap can do nothing. The test should wait until the screen is actually ready and then tap.

Right now movieDownloadsAsHlsThroughFfmpegAfterTheNotificationPermission logs in and starts MovieDetailActivity with show 101 and movie 501. It awaits llDownload.isShown and then clicks it. Two races break this. The movie screen probably reads the shows, seasons and movies once, as it opens, so if the home refresh has not stored them yet it sees an empty catalogue. Also, being shown is not the same as being bound: the play and VIP buttons are probably wired only after the saved progress is read in the background.

I'll use the shared AppHost helpers that the other detail tests are moving to. First, wait until the catalogue is stored before starting the activity. Then wait on movieBound, which checks that the play or VIP button is visible and has a click listener. I could wait on llDownload in this test alone, but one shared readiness check keeps the suites consistent. The test should still then pin down the Android 13+ permission request that follows the click.